The kind list on the TV screen depends on a local adapter base class and calls RecyclerView methods named U and e1, whose meaning is unclear and which probably do not match the public RecyclerView API. The adapter should use the standard quick-adapter base and the documented RecyclerView calls instead, the same way the channel and EPG adapters are being updated. The "all" category is also found by comparing its name with a hardcoded Chinese literal, so it loses its icon in any other language. It should be matched against the localised string, as favourites already are.

KindAdapter extends base.SingleTypeAdapter and keeps the RecyclerView passed to its constructor as a private property. Three places use that property. The focus method looks a holder up with recyclerView.U(pos). If that returns nothing, it calls recyclerView.e1(pos) and posts a retry. highlightSelected and resetSelected look up the row at selectedPosition the same way. The names U and e1 say nothing about what they do. From how they are used, they mean "find the view holder for this adapter position" and "scroll to this position". I will replace them with findViewHolderForAdapterPosition and scrollToPosition. The behaviour should not change: selectedPosition is still updated only when a holder turns up, either right away or in the posted retry, and nothing happens if both lookups fail.

For the base class I am switching to BaseQuickAdapter, which ChanAdapter and EpgAdapter are also moving to, with the multi-item variant for EPG. I am not keeping a thin local wrapper. The shared base probably only adds indirection, and using the library directly gives every adapter the same parent. BaseQuickAdapter probably has its own recyclerView member, set when the adapter is attached. A private val with the same name in the constructor would clash with it. So the constructor keeps the parameter for existing callers but does not store it, and the helper methods resolve recyclerView through the base class. One edge case needs checking: if highlightSelected, resetSelected or the focus method runs before the adapter is attached, the inherited accessor may throw rather than return null. Call sites should probably be checked to make sure the list is always set up first.

BaseQuickAdapter probably also defines its own getOnItemClickListener, returning the library's listener type. My getOnItemClickListener returns listener.OnItemClickListener, so it would clash with that. I will remove it and have the row's click handler call clickListener directly. The click still goes to the listener registered through this class and still reports holder.absoluteAdapterPosition. EpgAdapter gets the same treatment. I need to search for outside callers of KindAdapter.getOnItemClickListener. If any exist, they must either hold their own reference to the listener or get a rename, because after the change that name resolves to the library method.

The icon logic in convert compares showName with the localised sc_tv string for favourites, but with the literal "全部" for the "all" row. In any other locale, or if the data source changes that wording, the "all" row loses its all_live_icon. I will compare it with context.resources.getString(R.string.all_tv) in the same way as favourites. This means an all_tv string has to exist in every locale the app ships, with values that match what the category feed actually returns for that row. I will update the comment above the check so it says both rows are recognised through localised strings. This still ties the icon to the exact display text, but at least both cases work the same way.

The rest of the adapter stays as it is: the key, focus and click listeners set on each bind, the background drawables used for highlighting, and the println of each kind name. The same migration is happening in ChanAdapter and EpgAdapter, so I should keep the three consistent in how they get the RecyclerView and in whether they expose a click-listener getter.

A test should check several things. On a screen with the kind list loaded, the row whose name equals sc_tv shows fav_icon and the row equal to all_tv shows all_live_icon, under the test's locale. Asking the adapter to focus a position that is currently off screen should scroll there, and after the looper is idled that row should have focus and selectedPosition should be updated. highlightSelected and resetSelected should switch the visible row's background between the active and normal drawables. Clicking a row should deliver its adapter position to the registered OnItemClickListener.